Several screens have callback parameters, methods and locals with meaningless or misleading names, plus an inaccurate comment. In the profile screen, the real-name failure callback's string parameters are named in a way that hides which one holds the error text, making the code hard to read safely.

In MineFragment, the RealNameVerifier.VerifyCallback override of showFailure takes (int state, String message, String args). It stores state into idState unless it is 500, then toasts args. The name "args" hides that this is the error text for the user, and "message" suggests it is the one to show, which invites a wrong swap later. I am renaming them to idStateLabel and error, so showToast(error) reads correctly. Behaviour stays the same, since only names change. I still need to check the verifier's call sites to confirm the second argument really is a state label. The comment above the Glide load wrongly calls R.drawable.photo a "request option", when it is the placeholder, so I am correcting that wording too.

The same pass covers other files. It replaces magic numbers such as setOrientation(1) and newState == 0 with LinearLayoutManager.VERTICAL and RecyclerView.SCROLL_STATE_IDLE. It also renames misnamed initStatusBar methods after what they actually do. No test should change. A build plus a quick manual check of the failure toast is enough.